When the main activity is recreated, for example after process death or a configuration change, the game page comes back but the activity does not hold a reference to it. Back presses and reloads then skip the game, and the pager is left without its page. Separately, a non-numeric splash A/B value crashes the app. Both should be handled: the restored game should keep working, and a bad splash value should simply turn the splash off.

Today, when savedInstanceState is non-null, onCreate in NewMainActivity returns early. It does not request the game URL, create a new WebFragment or set up the debug buttons. mWebFragment stays null, so onBackPressed and onNewIntent skip it, and viewPager gets no adapter. The fragment manager has already restored the old WebFragment, so I don't want to build a new one. Doing that would duplicate the page and reload the game. Instead I walk getSupportFragmentManager().getFragments(), pick out WebFragment instances, keep the match as mWebFragment, and hand the list to a fresh MainSectionsPagerAdapter via setFragments before calling setAdapter. I still return early, so there is no URL request and no debug buttons on recreate. That stays as before on purpose. If no WebFragment was restored, the adapter just gets an empty list and mWebFragment stays null, which matches today's guard behavior. I should check that MainSectionsPagerAdapter reuses the restored fragment rather than re-instantiating it.

In the splash check, Float.parseFloat(mSplashABValue) throws NumberFormatException on bad input. I'll catch it and return, which treats the value like one at 0 or below: no splash. Tests should cover recreating the activity and checking that back presses and reloads reach the restored WebFragment, plus a splash value like "abc" not crashing and not showing the splash.